GameView no longer fits the rest of the game. It still refers to its renderer, touch handler, state and surface callback through types with unclear, short package names, while the game's screens, the touch handling and the surface callback now work with State, Painter, InputHandler and GameSurfaceCallback. The view should share one set of types with everything else, so that the project builds and the game actually starts: the first surface loads the loading screen, the loop runs, and touches reach the active screen.

GameView holds a Painter-like renderer built on the frame-buffer canvas, a touch listener, and a volatile current state. It also installs a surface callback in its constructor. All four are typed against Renderer, TouchHandler, GameState and SurfaceCallback under short, unclear packages. The rest of the code has settled on different types. LoadState, MenuState, PlayState and GameOverState extend State in app.game.runner.play.state and draw through game.framework.core.tools.util.Painter. InputHandler reads an app.game.runner.play.state.State. GameSurfaceCallback calls setCurrentState(new LoadState()) on this view. If GameView keeps its old types, none of these calls line up.

I could write adapters between the old and new types, but that would keep two parallel hierarchies for one renderer and one state. The simpler fix is to retype the fields, constructor calls, currentState and setCurrentState to State, Painter, InputHandler and GameSurfaceCallback. The field names renderer, touchHandler and state stay as they are, so other code that reads them, such as the Robolectric launcher's view.state, keeps working. The behaviour stays the same. setCurrentState still calls System.gc and runs init before it publishes the state. setupTouchListener still creates the handler lazily, only when it is null, and then sets it as the listener.

GameSurfaceCallback also calls the static methods attachTouchListener, startLoop and stopLoop, alongside currentState. Their names in GameView still need a look so that they match. For a check, I would launch GameActivity under Robolectric and fire surfaceCreated on the fake holder. That should install LoadState when the state is null and start the loop. After surfaceDestroyed, the loop should stop and a frame buffer should be available to write out.